The menu container has grown many interchangeable names for the same operations: several ways to add a child, to clear, to count, to look up by id and to re-run layout. Callers use them inconsistently, which makes the code hard to read and maintain. Each operation should have one name, with every caller, including the main menu screen, using it and behaving as before.

Right now the menu screen calls `setStyleFlags`, adds each label with `addItem`, and re-runs layout through `arrange` and, after widening the view, `refreshLayout`. In `Menu`, aliases such as `addItem`, `addEntry` and `appendChild` simply forward to `addChild`, and the same pattern holds for the clear, count and lookup families. `removeChild` with relayout and `clearChoices` call `relayout()`, which I am moving to `pack()`. Keeping the aliases as deprecated wrappers would leave the surface just as wide, so I am removing them and pointing callers at the canonical names: `addChild`, `pack`, `setLayoutMode`. Other callers, such as the world map, ranking and UI handler code, switch in the same way, and I still need to search the project for leftover uses.

The risk is layout. `arrange` and `refreshLayout` probably do the same work as `pack`, but I need to confirm that. The widened-view branch matters most. It sets the view width from `getLastChild().getPrefWidth()` and then lays out again, so `pack` must keep that explicitly set width and not recompute it. The centring note in the comment should still hold. A test should check that the built menu has one child per entry, focus index 0, the same centred position as before, and the widened width whenever the scroll bar branch runs.